On the messages thread screen, when the app asks for the user's consent in a dialog, tapping accept or decline does nothing. The pending consent request is never cleared, so the screen stays stuck waiting for an answer. Both answers should be passed on to the thread's view model so the request is settled, and the dialog flow can finish cleanly whichever button is chosen.

Today `onDialogAccepted` and `onDialogDeclined` in `MessagesThreadFragment` have empty bodies. The consent dialog, probably the one raised through `ThreadCallback` 13, calls them, but nothing reaches `MessagesViewModel`, so `consentRequest` keeps its value. I am adding two actions, `ConfirmAction` and `CancelAction`. In the view model's action handling, both set `consentRequest.value` to null. That matches "the question was answered" for either button. Any later, different effect of accept versus decline can build on these two separate types.

In the fragment I want one small dispatcher, `ThreadActionLambda`, keyed by a case number and given the fragment. Case 0 answers accept and case 1 answers decline; the action types' comments tie them to these cases. I also move the lazy `workManager` onto case 2, so screen-scoped work sits behind that one entry point. I still need to check that case 2 returns a `WorkManager` built from this fragment's context, because the result is cast with `as WorkManager`. Access stays lazy, so it resolves only once, after the fragment is attached. Tests should check that both accept and decline leave `consentRequest` null, and that `workManager` still resolves.